Several key player behaviours go through one shared helper whose name is unclear and which picks its behaviour from a bare integer argument: picking a video quality, filling in missing title and metadata for the current item, and handing an audio-track swap to the player screen. Nobody can read the player's view model and tell what these actions do, and changes there are risky. The view model should state each behaviour directly and readably, with no change to what users see. It should keep the same quality cap, metadata backfill and audio-swap notification.

Right now `PlayerViewModel` calls `u0_2(...)` in three places, each time with a numeric selector and a loose mix of arguments. In the queue-start path, when the item lacks a description, a view count or a title, it launches `u0_2(13, null, this, item)` on `ioDispatcher`. `selectQuality` launches `u0_2(16, this, track, ready.streamId)`. `prepareAudioSwap` runs `u0_2(15, this, readyState, selection)` inline. The arguments are untyped by intent, so the call sites say nothing about what happens. I want each one written out in the view model so the dependency on that helper, and its import, can go.

For the metadata backfill, I fetch inside `runCatching` and treat a failure or a result that isn't a `VideoMetadata` as "nothing to do". The fetch goes through `FavoriteToggleCoroutine(this, item, 0)`, whose name is unclear for a metadata lookup. I should confirm that it really returns `VideoMetadata` for that argument. The fetch is asynchronous, so the user may have moved on by the time it returns. I re-read `currentItem` and bail if its `streamId` no longer matches the item I started with. Then I fill only the gaps: blank title and channel name, and null description, view count and thumbnail. Values that are already present never get overwritten. After updating `currentItem` I call `notifyQueueChanged()` so the queue UI picks up the new text.

`selectQuality` keeps its guards: it needs a ready state and a track with the exact label and a non-blank URL, and it takes the highest bitrate. I then copy the selection with that track as `video`, `userQualityCapHeight` set to the track's height, and `QualitySelectionOrigin.MANUAL`. I publish a new `PlaybackReadyState` for the same stream id and emit `QualityChangedEvent(label)`. This is a plain state update, so I don't need a coroutine any more. One open point is whether the old path did anything about expired URLs, given that `pendingQualityCap` exists for that case. I should check where that field gets set before I drop the launch, so the refresh path still applies a cap chosen during expiry. `prepareAudioSwap` becomes a direct `events.emit(AudioTrackSwapReady(readyState.streamId, selection))`, and it stays `suspend` because `emit` suspends.

I'd rather write the logic inline than wrap each numbered case in its own helper. The three cases share nothing, and each is short. The event and enum types I rely on probably already exist, since the fragment must consume them, but I should check their constructors. The onboarding screen has the same kind of indirect callback for its ViewPager, and it gets an explicit page-change callback in the same spirit.

Tests should pin down four things. First, backfill fills only blank or null fields and leaves existing ones alone. Second, it does nothing when the current item has changed or the fetch throws. Third, `selectQuality` sets the MANUAL origin and cap height, emits exactly one quality event, and is a no-op for an unknown label or URL-less tracks. Fourth, `prepareAudioSwap` emits one swap event carrying the stream id.